The aarti reader misbehaves when opened from the Aarti list. The rating prompt never appears, and a missing-file state left by an earlier reader carries into the next one. The audio and recording paths can also fail to build from the current title. Each new reader should start clean, derive its file paths correctly, and offer the rating prompt once.

The rating block tests `if (isRatingDialog)`, and its own comment says that flag starts false and is set only inside that block. So ratingDialog can never run. I invert the test so the prompt shows when the flag is still false, then set the flag. That gives one prompt per screen instance. It also keeps a later pass through the same code, probably onResume, from showing it again. The static `error` field keeps whatever an earlier ArtiDesc left in it, so a new screen can open thinking its file is missing. I reset it to true right after currentSongIndex is parsed. That point comes before the receiver registration and the path setup, which read that state.

The file_path and alarm_path strings come from the current title. aartiTitleForSong is probably not loaded yet when they are built, or it still holds an older array. If so, the inner try fails and the setup after it is skipped. I load it from R.array.ramjiaarti_title_hindi at the top of that try. A bad songNo still throws in parseInt and skips the rest, and I leave that as it is. A test should open the reader at a row and check three things: file_path ends in that row's title, `error` is true even after a previous screen changed it, and the rating dialog shows once.